The old app's job tests stop at the main menu and a game table. Nothing checks the tournaments screen or the gold button. Tapping "get gold" should open the payment screen with the old stack's payment methods, in order and with their codes and titles. For the "buyer" account that is Google Play (code 4), then PayPal (code 1). The tournaments screen should offer both Sit & Go and Shootout, and buying into a Sit & Go should seat the player with both of its own cards showing. Each test must also leave the old app's session usable for the next test.

The payment screens keep their methods as the current version's PaymentMethodData. That is the wrong shape for the old stack's PaymentMethods list. The old list carries a code, a title, a base url, a recipient, a custom field and an indexed Options block with a count. So I want a separate data object that reads exactly those keys. I keep the current type as it is rather than bending it, because the current store still depends on it. Each option is still a PaymentOptionData, so I copy the StringProtocol into a ProtocolMessage and read each option under its indexed prefix the way the current version does. optionsVec is left for the screens to fill. Then availablePaymentMethods, getMethod, doActionsOptions and the per-method helpers in PaymentMethodsActivity move to the new type. So do the list activity's adapter, its tab lookups and the array cast of the incoming list. The list activity's popup call probably needs a look as well.

Teardown is the other problem. start.end() closes the main menu, and closing the main menu ends the old app's session. A test that stops on a game table or the payment screen would then leave that screen on top of the menu. I finish screens one at a time while the current one sits in MainMenuActivity's package and is not the main menu itself, calling follow() after each. The package check means a screen from elsewhere, such as the widget, stops the loop instead of being closed.

The tournament test should pin down that both #SIT_N_GO and #SHOOTOUT exist. After "click @CostBtn", seat 0's two cards should be face up, which the existing cards helper reports as "[true, true]". The gold test should pin down the titles in order, each prefixed by its code: "[4 Google Play, 1 PayPal]".